ProductListFragment and several sibling fragments override and call methods with unclear single-letter names (d, Q, o, g, v) where the standard Fragment lifecycle and accessor methods belong. They also import OnLoadMoreListener from com.syrerix.adapter.listener, while the listener types now live under com.syrerix.listener. The fragments should override and call the framework's named methods and import from the correct package, so they compile, their setup and teardown run, and the code is readable.

Today ProductListFragment overrides d(Bundle), calls super.d, and reads its arguments through o(). newInstance hands the Bundle over with g(args). Q() only delegates to super.Q(). The filter popup builds its transparent background from v().getColor. None of these names says what it does. If the base Fragment class does not call d or Q as lifecycle hooks, the argument reading never runs. cateId and pdtTypeId then stay 0, which, as the existing comment says, keeps requestProducts in its retry loop and stops loadAttributes from requesting anything. If those methods are absent entirely, the @Override annotations fail to compile. The listener import has the same problem: OnLoadMoreListener is expected under com.syrerix.listener.

I map each name to its framework counterpart: d becomes onActivityCreated, Q becomes onDestroy, o becomes getArguments, g becomes setArguments, and v becomes getResources. I prefer this to keeping the short names as wrappers in LazyLoadFragment, because wrappers would keep the unclear names and add a layer between the framework and the hook. The null-arguments branch stays exactly as it is. The trivial onDestroy override stays too, for consistency.

The same renaming is needed in LimitedTimeFragment, both CouponCenterFragment classes, ShopCart2Fragment and SpecialFragment. There, a(intent) becomes startActivity, t() becomes getActivity and k() becomes onDestroyView. LazyLoadFragment itself still needs a look, to confirm it declares none of the old names. A test should build the fragment through newInstance and check that onActivityCreated picks up cateId and pdtTypeId. It should also check that the popup still dismisses on an outside tap, which needs the background drawable.